On the recharge screen, tapping the recharge button quickly several times can fire more than one recharge attempt. The click throttle on that button is meant to collapse rapid taps into one action, but today it barely filters anything. Repeated taps should produce a single recharge attempt.

The click stream on tv_recharge_go is passed through throttleLast(800, TimeUnit.MICROSECONDS). That window is 0.8 ms, far shorter than any gap between human taps. So each tap, however fast, lands in its own window and is emitted on its own. Each emission then runs checkRechargeMoneyAndType() and, per the comment, may send a request for a depository user with quick pay checked. The unit is clearly a slip; 800 only makes sense as milliseconds. I'll change the unit to TimeUnit.MILLISECONDS and keep the value, so nothing else in the chain changes.

One edge case: throttleLast emits the last tap at the end of the window, not the first one. A single tap now reaches the handler up to 800 ms late, on the main thread through observeOn. I'm keeping that behaviour rather than switching operators, to keep this fix small. A test should check that several clicks within 800 ms give one handler call, and that clicks spaced wider apart give one call each.